The category-creation dialog's click handler shows its messages through a helper with an unclear one-letter name, `d_2.Q`. The same applies across the app's other toast call sites. Readers cannot tell from the call what it does. The helper should have a descriptive name, and every behaviour and message should stay exactly as it is now.

In `CategoryCreateClickListener`, `d_2.Q(fragment, ...)` is called in four places:
- the empty-input error,
- the whitespace-only (`isBlank`) error,
- the already-exists message,
- the success message after insert and dismiss.

Elsewhere, a sibling `d_2.P` takes a `Context` or `Activity` instead of a fragment, and it does the same job. Nothing in the name `Q` or `P` says "show a toast". Other helpers on `d_2`, such as `A` and `S`, are just as opaque. I plan to give the two toast helpers one shared name, `showToast`, as overloads: one taking a fragment and one taking a context. A `Fragment` is not a `Context`, so overload resolution stays unambiguous. Callers also stop needing to remember which letter matches which receiver type. I considered merging them into a single context-taking function, but that would force every fragment caller to unwrap its context. Several of those callers currently rely on the fragment form, so I'm keeping both.

This is a pure rename. The `when` ordering, the `categoryExists` check, and the string resources stay the same. Every other caller of `Q` and `P` across the app has to move at the same time, or the build breaks. While I'm in there, I'll also rename `A` and `S` in their callers. A test should confirm that each branch still shows the same string resource: empty, blank, duplicate and created.